In ProblemMenuContent's dropdown, the click handlers for the "Editar" and "Borrar" items have vague, near-identical names (onDropdown, onDropdownMenu) that don't say which item each belongs to. They should be named so a reader can tell edit from delete at a glance, with no change in behavior.

Inside Content(), two lambdas are remembered, one keyed on onEditClick and one on onDeleteClick. Each closes the menu first and then runs its action, and each is passed as onClick to a DropdownMenuItem. The names onDropdown and onDropdownMenu tell me nothing about which item they serve. They read as if they open or belong to the menu itself, and the two differ only by a suffix, so it is easy to wire the wrong one. I want names that match the item labels and the callbacks they wrap: onEditItemClick and onDeleteItemClick.

This is a pure rename of two local vals. The remember keys, the lambda bodies, the comments and the item order all stay as they are, and nothing outside the function refers to these locals, so nothing else has to change. A test should only confirm that tapping "Editar" still triggers the edit callback and "Borrar" still triggers delete, each after the menu collapses.